On first launch the onboarding walkthrough's Back and Skip buttons need to work. Skip should run its callback, which leads home, and Back should go to the previous page. Each should also log its analytics event (ONBOARD_WALKTHROUGH_CLICK_SKIP or ONBOARD_WALKTHROUGH_CLICK_BACK) with the current page as "step_N". Right now that handling sits with library lambdas the app never builds, so new users probably cannot move past the walkthrough as intended.

Today the back and skip bodies are kind 21 and the default branch of execute() in ActionDispatcherLibraryLambdas. The header of that class says it holds library lambdas the app never starts and that it is not built. So the walkthrough's own handlers live in a class that takes no part in the app. Kind 21 launches a coroutine on the scope with the pager item, then logs the back event. The default branch invokes the callback, then logs the skip event. Both build the step value from "step_" and the item's page.

My fix is to move both bodies into ActionDispatcher's execute(), next to kinds 19 and 20, and write them against the real types: CoroutineScope, PagerState, PreviousPageCoroutine, BundleKt.bundleOf and AnalyticsProvider.logEvent. I keep the ordering: launch before logging on back, callback before logging on skip. The comment saying kind 22 and any unmatched kind fall to the default goes with them, because ActionDispatcher now owns that default. One side effect is that every kind ActionDispatcher doesn't handle explicitly will now run the skip body. Its own kinds need their own branches, and that mapping is worth a second look. The library class is left with no default, and its header no longer mentions the pager.

The walkthrough also has to render. So the compose host should take a Function2 content and set the view-tree owners through the real lifecycle helpers. A test should launch HomeActivity fresh, follow it to OnboardingActivity, and check that "Skip" and "Next" are shown. Clicking Skip should finish onboarding, log the skip event with step_0, and start HomeActivity.